The info titles screen still uses names left over from a breaking-news screen. Its list of rows, the download URL field and the background download task are all named after "breaking news", yet this screen fetches info titles for a chosen month and year. The info months screen has the same problem. Readers of the code are misled about what each screen loads, and the two screens look as if they share one feature. The names should describe what each screen actually downloads and shows, with no change to behaviour.

Today InfoTitlesActivity builds its request in doInBackground. It joins the GetInfoTitles.php address with sMonth and sYears, stores the result in the static sJsonUrlGetBreakingNews, logs it, and fetches it through JSONfunctions.getJSONfromURL. Each row goes into alBreakingNews as a HashMap keyed by sID, sTitle and sContent. onPostExecute hands that list to InfoTitlesListViewAdapter. The task class is DownloadJSONGetBreakingNews, and it is started after the earlier dialog is dismissed. Nothing on this screen concerns breaking news. The names were probably carried over when the screen was cloned from another one, and now they describe the wrong data.

The fix is a plain rename on this screen: alBreakingNews becomes alInfoTitles, sJsonUrlGetBreakingNews becomes sJsonUrlGetInfoTitles, and DownloadJSONGetBreakingNews becomes DownloadJSONGetInfoTitles. I am keeping the "alX / sJsonUrlGetX / DownloadJSONGetX" pattern so the names still match the field style the class already uses. I am not reworking the task itself, for example by passing the URL as a parameter instead of writing it to a static field. That would change behaviour in a change that is meant only to clarify, so it belongs in a separate piece of work. The URL string, the "Linl" log tag, the JSON keys and the order of the dialog dismissal all stay as they are.

The same leftover names exist in InfoMonthActivity, so I am renaming them there too, to alInfoMonths, sJsonUrlGetInfoMonths and DownloadJSONGetInfoMonths. Fixing only one screen would leave the pair inconsistent. Each task is a private inner class, and the fields have package visibility. sJsonUrlGetBreakingNews is static, so another class in the package could in principle refer to it through the class name. Before finishing I need to search the project for any remaining use of the old names, and that search is what confirms the rename is complete. Java will not compile if one use is missed in a file I edit, and the same search covers any outside class.

There are no new edge cases, because the program logic does not change. The existing quirks stay exactly as they were. jsonobject is overwritten inside the loop. sMonth and sYears are appended to the URL without encoding. A JSONException is logged and the method carries on. A rename should not quietly change any of these.

There is no real logic to test. The useful checks are a clean build and one manual run. Open the months screen, pick a month, and confirm that the titles list fills in for that month and year. Confirm that the progress dialogs appear and close as they did before the rename.